The movie info item content and the other detail-screen sections still declare their locals with opaque, unclear type names. These include the lazy item scope, the column measure policy and the helper that builds that policy. Someone reading MovieInfoItemContent cannot tell that the first argument is a LazyItemScope or that the column gets an ordinary Compose measure policy. The wanted outcome is that this class, like its sibling sections, uses the real Compose types and calls where they are known, with no change in behaviour. That makes the composition code readable and consistent across the detail sections.

MovieInfoItemContent is a Function3 with a variant switch. Case 0 and the default branch do the same setup. Each casts the first argument to an item scope typed y.e_2 and checks it with checkNotNullParameter under "$this$item". It then tests the flags with (flags & 17) != 16 to decide whether to skip. If not skipping, it builds a padded modifier and gets a measure policy typed x.t_2 from x.r_2.a(x.i_2.c, c1.b_2.r, composer, 0). That policy then feeds the column node setup through ComposerImpl's key hash and composition local map.

The problem is readability, not logic. The scope is a LazyItemScope, which the "$this$item" receiver name and the lazy list context suggest. The call with a vertical arrangement, a horizontal alignment, the composer and 0 has the shape of ColumnKt.columnMeasurePolicy returning a MeasurePolicy. The sibling sections MoreLikeThisSection, CastSection and SubscriptionBanner are getting the same treatment. There the same pair becomes LazyItemScope and ColumnKt.columnMeasurePolicy, and the row case becomes RowKt.rowMeasurePolicy. Doing this class the same way keeps them uniform.

I am only renaming the types that I can map with confidence. The arguments x.i_2.c and c1.b_2.r, the padding helper a_2.j and the rest of the node-building code stay as they are. Renaming those would mean guessing at more identities, so they are better left to a separate pass. Both variants must change together, because they are duplicates. One converted and one left as y.e_2 would be confusing and could mismatch what the caller passes in. I need three new imports: ColumnKt, LazyItemScope and MeasurePolicy. I still need to check that nothing else in the project refers to the old x.t_2 or y.e_2 in a way this class depends on. I also need to check that the signatures line up, with columnMeasurePolicy taking (Vertical, Horizontal, Composer, int).

There should be no behaviour change, so the test is a compile check plus a composition smoke test. Both variants should still render their column of rows under a padded modifier. The skip path, with flags & 17 equal to 16 and the composer skipping, should still draw nothing new.